The box settings screen's view model turns the repository's box stream into LiveData and derives the box name through helper calls whose names say nothing about what they do. They should be expressed with the standard AndroidX lifecycle conversions, so the code is readable. The behaviour must stay the same: observers still never see a null name.

Today `BoxSettingViewModelImpl` reads `boxIdProvider` in the constructor, so the box query is bound to that id. It passes the result of `bubbleRepository.isValidPerfMetric(...)` to `containsRegex.MapBackedMetadataContainer2` to get `boxLiveData`. It then calls `isExposureEnabled.isLastSampleQueued` with a lambda that turns a null box or a null name into an empty string. From their use, these two helpers are probably a flow-to-LiveData conversion and a LiveData map, but their names hide that. I want to call `FlowLiveDataConversions.asLiveData` and `Transformations.map` directly, using their static forms because this class is Java. The companion Kotlin view model is making the same move with the `asLiveData()` extension.

Before swapping, I still need to confirm the old helpers add nothing beyond the plain conversion, such as a different coroutine context or a timeout. If they do, the one-argument `asLiveData` would change when the box is collected. I will keep the lambda exactly as it is and keep the eager read of `boxIdProvider`. I also need to check that the dropped `o.containsRegex` and `o.isExposureEnabled` imports are not used anywhere else in the file.

A test should pin down what the name LiveData emits: "" for a null box, "" for a box with a null name, and the actual name otherwise. It should also confirm that the repository is queried with the id available at construction time.